The per-device connection flags on the BLE service are named notified0 through notified6, but they actually track whether each GATT link is connected. They are not about notifications. The name misleads anyone reading the connect and reconnect logic. They should be renamed so the name says what they hold.

Each BleGattReceiver sets its flag to true on its ACTION_GATT_CONNECTED_n broadcast. On ACTION_GATT_DISCONNECTED_n it sets the flag to false and sets reconnectN to true. DeviceServiceConnection4 also stores the result of bleService6.connect(...) in notified6 and sets reconnect6 if that result is false. None of this has anything to do with characteristic notifications. A reader can easily confuse "notified" with "notifications enabled", which is a separate GATT step. The flag really means "link connected", so gattConnectedN says that.

This is a plain rename with no change in behaviour. The fields in DeviceControlActivity change for all seven indexes, 0 through 6. Every receiver and service connection that reads or writes them has to change too, along with the comments that mention the old names. Anything else that still reads notifiedN, such as the worker or other service connections, probably needs a search so the build stays clean. A test only needs to confirm that connect and disconnect broadcasts still flip the renamed flag and set reconnectN.